The shared test helper that returns the most recent dialog fails with an exception when no dialog has been shown yet. Tests need to poll until a dialog appears, or check that none appears, and get "none" back instead of crashing on a null result.

Right now `PremiumHelp.latestDialog()` declares a non-null `Dialog` and returns `ShadowDialog.getLatestDialog()` straight through. That call can give null when nothing has been shown, so Kotlin's null check on the declared return type throws at the boundary. This breaks code such as the wait in BeaconTest, which polls `latestDialog() as? DialogPremium` inside `TestHost.waitUntil`. The safe cast is meant to yield null until the dialog shows. Instead, the first poll after the button click can throw before the dialog exists. Checks that a tap opens no dialog hit the same problem.

I'm making the return type `Dialog?` so the helper reports what Robolectric actually knows. I could add a second helper that allows null, but then two near-identical functions would differ only in whether they blow up. Callers that are sure a dialog is showing will assert it themselves with `!!`. That covers `fillForm`'s date-picker cast, `answerQr` in PremiumPlanTest, and the `dialog` value in BeaconTest. The `as?` poll needs no change. Other callers probably need the same look. Tests should pin down two things: polling for a dialog that shows late succeeds rather than throwing, and a tap that opens nothing leaves the latest dialog null.